When the video surface is destroyed and the same HugoPlayer is initialised again on that surface, playing a vjms:// P2P stream does not start a second playback. A player that has been released should be reusable, so it matters after surface loss.

HugoPlayer keeps state flags next to its players: isPlay for mMediaPlayer and isVJInt for mVJPlayer. The release paths stop and release each player and set the reference to null, but they leave those flags unchanged. So after surfaceDestroyed tears the players down, a later Init and play probably still sees the stale flags. It likely takes a branch that assumes a live player, or skips setup, and the stream never starts again. The direct fix is to reset isPlay to 0 when mMediaPlayer is released and isVJInt to 0 when mVJPlayer is released. That keeps each flag tied to the life of its player, and I don't need to add guards at every call site that reads them. I still need to check that nothing reads the flags after release expecting the old values.

The test extends the existing P2P case in MainActivityTest. After the first playback of /Live/1/22, it takes mPlayer and fires surfaceDestroyed on every callback registered with the SurfaceView's fake holder. It then asserts that Init returns true and plays the same vjms URL again. It checks that a second request reaches /Live/1/22, which pins down that the player really restarts after surface loss.